Passing null for right_component_id, either to the Builder setter or through newBuilder() from a message whose field is null, crashes with a NullPointerException when the value is unboxed into the primitive field. Null should fall back to the default component id instead of crashing.

The Builder holds right_component_id as a primitive int. The setter takes an Integer and assigns it straight to that field, so a null argument unboxes and throws. The field's own doc comment admits this. newBuilder() also copies the message's right_component_id directly into the builder, so if the message's field is a nullable Integer and happens to be null, that path throws the same way. The message field's type is not in the lines I'm touching, so I'll confirm it is Integer.

I could turn the builder field into an Integer, but that changes the public field type and what build() sees. It is simpler to keep the primitive and map null to DEFAULT_RIGHT_COMPONENT_ID in both places, and to rewrite the comment to say that null now sets the default. Tests should check that right_component_id(null) yields the default and does not throw, and that newBuilder() on a message with a null id produces a builder holding the default.